On the order detail screen, the assigned expert card's badge is filled from the expert's avatar URL, so it shows a link-like value where it should show the expert's specialty. The card's data should carry the expert's id (for the chat button), name, specialty and the accepted bid's note. It should no longer carry the accepted amount, so the expert card has only what it displays.

Today `toOrderUi` builds `PaymentDetails` whenever there is an assigned expert or an accepted bid. It fills `imagePath` from `assignedExpert?.avatarUrl`, falling back to the bid's expert, and `totalAmount` from the bid's `amount` or `proposedPrice`. The expert card reads `imagePath` as its badge text, which is why the avatar URL shows up there. I keep the field name so the card's wiring stays the same. I fill it from `specialty` with the same precedence as `expertId` and `name`: the assigned expert first, then the accepted bid's expert. A blank specialty becomes null, as a blank name and note already do, so the card can leave the badge out. `paymentDetails` is still null when there is neither an expert nor a bid.

Dropping `totalAmount` breaks every reader of it, so the sections code that works out the total and `hasTotal` needs a careful look. It picks up the unrelated field `expertId` in its place. The card's use of `imagePath` also needs a null guard now that a blank specialty yields null. Tests should pin down the precedence between the assigned expert and the bid's expert, blank specialty becoming null, and a null result when both sources are missing.